In CDNRequest, the file-open and shared-preferences calls read the file mode through the context instance (context_.MODE_PRIVATE). That is a static constant accessed through an instance, which draws a compiler warning and makes readers think it depends on the object. The calls should name the constant through its class instead.

Right now CDNRequest writes each downloaded file with openFileOutput(newfile.getName(), context_.MODE_PRIVATE), then stores the version with getSharedPreferences(PREF_NAME, context_.MODE_PRIVATE) and putLong(verkey_, ver_).apply(). MODE_PRIVATE is a static field on Context, so reaching it through the context_ instance gives the same value. It only triggers a static-access warning and looks as if the mode could change with the instance. The fix is to write Context.MODE_PRIVATE at both call sites. That keeps the behaviour exactly the same and makes the intent clear.

This is part of a wider cleanup. Other classes swap a bare 0 for the named mode, magic status codes for named constants, and a raw colour for Color.TRANSPARENT. So I use the named class constant here rather than a literal 0, which would be just as correct but less readable. The file probably already imports android.content.Context because context_ has that type, but I still need to confirm the import. No test can detect a difference, since the compiled value is the same. At most, a check could confirm that files and the version key are still written privately.